When a user switches market in Settings, only the English store name is saved. After that, the home header in Arabic still shows the old market's name or none at all. Whichever market is picked, main or sub, its Arabic name should be saved along with the English one, so the Arabic header matches.

The market-switch handler in FragmentSettings saves several preferences. It writes store_name, store_id and main_store_id from selectedMainMarket. If a selectedSubMarket is present, it then overwrites store_name and store_id from the sub-market and sets sub_store_id. It never writes store_name_arabic, so any screen that reads that preference for Arabic keeps a stale value from login or from an earlier market. The fix is to write store_name_arabic right beside each store_name write, once for the main market and once for the sub-market. Keeping the same override order means the sub-market's Arabic name wins when there is one, just as its English name does.

I should probably check that the market model really has a store_name_arabic field and that the home header reads this preference when languageid is "1". A test should do a market switch to a sub-market, set languageid to "1", and bring the home screen back through pause, stop and resume. It should then assert that tv_test shows the sub-market's Arabic name.